Many lambda and coroutine-body classes still implement the two-argument interface h3.e_2, whose single method is named i. That keeps them off the standard Kotlin two-argument function type. Callers expecting that type cannot take them without a wrapper. They should implement Kotlin's Function2 directly, so they can be passed as ordinary function values.

ContentLambda implements h3.e_2 and overrides i(Object, Object). The body casts the first argument to Composer and reads the second as a Number of change flags. If those flags are 2 after masking with 3 and the composer is skipping, it skips to the group end. The same shape recurs in ParamLambda, BoundInvoker, RouteLambda, DayCell and the other composable bodies. The coroutine classes that extend b3.i_2 also implement h3.e_2. I'm moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object>, and the overridden method becomes invoke. The body stays exactly as it is.

I could keep h3.e_2 and adapt at each call site. Implementing the standard interface is simpler and removes the indirection. For classes extending b3.i_2, the invoke override probably comes from their own code or a base class, and I still need to check that. Any direct caller of .i(...) on these types has to switch to invoke. A test should call invoke on ContentLambda with a skipping composer and flags 2, and confirm that it skips.